Several functions assign a computed value to a local variable and then return it on the very next line, which is redundant and trips the linter's unnecessary-local-variable check. getQuery in WebRequestType should return its expression directly, with no change in behaviour.

Right now getQuery in WebRequestType runs a regex against the path, splits the part after '?' on '&' and then on '=' into a map, stores that in a local named result, and returns result on the following line. The local adds nothing: there is no null check, logging or second use between the assignment and the return. It is the same pattern the linter flags in the view models' getAreaListFragmentArgs and filterData, and those are being cleaned up alongside this.

I'll make the function return the chained expression directly. I'll keep the block body and explicit return type instead of turning it into an expression-bodied function, because the lambda is long and has inline comments, and a block body keeps the edit small. The result must stay identical. A path with no '?' still returns null, "k" with no '=' still maps to itself, and "a=b=c" still maps a to c. The existing tests on query parsing should pin down exactly that.